DebugLogger instances across the app, including the FCM push subscription manager, are constructed with bare integers like 3 and 6 as the log level. Readers have to remember which Android priority each number means. The level should be written so its meaning is obvious at the call site, with logging behaviour unchanged.

Right now PushSusbcriptionManagerImpl builds its logger as DebugLogger(3, "PushSusbcriptionManager", "FCM: "). The 3 is Android's DEBUG priority, but nothing in the line says so. The same pattern appears across the codebase. The filters view models and use cases pass 3. The FCM revoke, token repository, auth storage, app link handler and menu code pass 6, which is ERROR. A reader can't tell what a logger is set to without mapping the numbers by hand, and a typo would go unnoticed.

The fix is to replace each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.ERROR for 6. Each file also needs an import for android.util.Log. Some files may already import it, probably ShippingCityActivity; those need a check. Since the constants have exactly the old values, behaviour stays identical, so no new test is needed and the existing build and tests should pass unchanged. I'm keeping DebugLogger's Int parameter as it is rather than switching to a custom enum, because changing its signature would reach into every caller and the logger itself.